NewsPictureDetailActivity adds a new GridFragment into its container every time initView runs. When the activity is recreated, for example on rotation, a restored fragment already sits there, so duplicate grids stack up. The screen should show exactly one grid fragment.

Right now initView makes a GridFragment through newInstance whenever the `fragment` field is null. It then always adds `fragment` to R.id.fragment_container2, tagged with GridFragment::class.java.simpleName. After a configuration change the FragmentManager restores the old fragment under that tag. The new activity instance starts with a null field, so it builds another instance and adds it too, leaving two grids in the container. The same thing happens if initView is called again on a live activity, where the same fragment object would be re-added.

I'll first try to fill the field from findFragmentByTag using the class-name tag, with a safe cast to GridFragment. Only if that still comes back null do I create a new instance and run the add transaction. I'm not checking savedInstanceState because the tag lookup covers both restoration and repeat calls. A test should recreate the activity and check that the container holds one GridFragment and that the field points to the restored instance.